The alarm list item's `h` method is very hard to read. Its parameters and locals have meaningless names, and the callback field is called "remove" even though it is wrapped and passed on as the card's click handler. Anyone reading it would assume tapping a card deletes the alarm. I'd like the naming to match what each value actually is: the composable scope, the item index, the composer, the changed flags, and the click callback. Behaviour must not change at all. The same alarm is rendered, with the same callbacks and the same recomposition skipping.

Today `AlarmListItem` holds the alarm list, a callback stored as `$onRemove`, the view model and the context. Its `h` method takes four untyped arguments. It casts them to a scope, an index, a composer and a changed-flags integer, builds up the flags, and skips work when `(flags & 731) == 146` and the composer reports it can skip. Otherwise it looks up the alarm at the index. It remembers a `ForwardingCallback(16, callback)` keyed on whether the callback changed, then calls `M.a_2.c` with the alarm, that remembered wrapper, a `ContextAction` and an `AlarmTimeUpdater`.

The problem is naming, not logic. `$onRemove` feeds the second argument of `M.a_2.c`, and the existing comment calls it the wrapper that is rebuilt only when the callback changes. Probably it is the card's tap handler; remove-like behaviour more plausibly sits behind the `ContextAction` built from the view model. The locals `obj`, `obj2`, `intValue2`, `m_2Var`, `q_2Var`, `g` and `K` hide what the bitmask checks are doing. Reading or changing this code means decoding it first every time.

I'll rename the field and constructor parameter to `onClick` and the `h` parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Their cast results become `scope`, `index`, `composer` and `changed`. The cast composer becomes `composerImpl`, the change check becomes `callbackChanged`, and the remembered value becomes `cardClick`. I'll keep the types such as `q_2`, `m3.c_2` and `z.b_2` as they are. Renaming those is a much wider change touching other files, and the gain here comes from the local names. I'm also deliberately not restructuring the flag arithmetic or the group calls `U(-1672623871)` and `U(-1672623847)`. Their constants and their ordering with `t(false)` must stay exactly as they are, or the composer's slot bookkeeping could go wrong.

The constructor is positional, so call sites are unaffected by the parameter rename. The field, however, is public. Anything that reads `$onRemove` directly would break, so I still need to search the project for references before renaming it. The masks 14, 112, 731 and 146 and the "4 : 2" and "32 : 16" values stay exactly as they are. The trailing `8` passed to `M.a_2.c` stays too. The `Q.l_2.j` sentinel comparison keeps the same shape, so the wrapper is still created only on the first composition or when the callback identity changes.

This is behaviour-preserving, so a test should check that nothing moved. Tapping an alarm card should invoke the supplied callback exactly once with the expected argument. Recomposing with the same callback instance should reuse the remembered wrapper rather than allocating a new one. Supplying a different callback should rebuild it. The item at a given index should still render that index's alarm, and the time updater and context action should still reach the view model as before.